In SignUpPresenter, the parameter of handleCalnovoException has a confusing name, ziniozinioException, that does not match the Calnovo types it handles. It should read naturally so the error-handling path is easier to follow. Runtime behaviour must not change.

Right now handleCalnovoException takes a CalnovoException under the name ziniozinioException. It switches on that value, and when it is a CalnovoErrorType.ApiError it passes errorCode and errorMessage to notifyAuthenticationFailedError. A null on either is sent on as an empty string. An IOException thrown during that call is logged with Log.e under TAG. The parameter name is unclear and does not fit the type or the method name, so anyone reading the when branch has to translate it in their head.

I'm renaming the parameter to calnovoException and updating its three uses: the when subject and the two property reads. Because it is a private function parameter, nothing outside the method refers to it, and callers pass it by position. I shouldn't need to touch any other file, though a quick search for named-argument calls is worth doing. The logic and the null-to-empty fallbacks stay exactly as they are, so no new test is needed. Existing tests of the ApiError path should keep passing.